The Morse signal screen has no tests. It needs a test that opens it from the main flashlight screen and plays text such as SOS on a fake back camera with a flash. That test needs the same camera setup that FlashlightActivityTest already builds for itself. The setup should be shared instead of copied, so the two tests cannot drift apart.

Right now FlashlightActivityTest does its camera setup in an instance @Before method, addBackCameraWithFlash. It gets the CameraManager from the Robolectric application. It registers camera "0" with FLASH_INFO_AVAILABLE set to true and LENS_FACING set to back, then turns the torch off. The result goes into a private field, so no other test class can reach it. The new MorseSignalActivityTest in the same package needs exactly this camera. It also needs the CameraManager so it can read the torch state while playback runs.

I'll move the body into a package-private static method that returns the CameraManager, keeping the name addBackCameraWithFlash. I'll add a short doc comment that states the camera id, that it faces back, that it has a flash, and that the torch starts off. The @Before method becomes a small addCamera that assigns the field. Its name has to change because the static helper now uses the old one. A shared base class is the other option, but it would tie the two tests together more than one static call does. Existing flashlight tests should keep behaving as before, because the setup steps themselves do not change.